The memory-backed step modules in the login service pass bare numbers (16, 32 and 1) to DebugLog for the log level and the facility. A reader cannot tell what these numbers mean, and each file repeats them, so one typo would send a message to the wrong level or facility without any error. I want these calls written in terms of the project's shared logging definitions, so the intent is readable and the values come from one place. Log output and level filtering must stay exactly as they are today.

In MemoryMultiBackendAuthStepModule every DebugLog call passes literal integers. The session-handling inner class logs its trace messages, gated by toTrace, with level 16 and facility 1. They say where a session came from ("Session taken from memory", "Session not found in memory and retrieved from storage") and where it went ("stored in storage", "stored in memory", "Status is continue needed"). The wrapper methods login, rollback and logout each guard a Hashtable of parameters with DebugLog.isLoggable(32, 1). They then log "method entry" and "method exit" at 32, 1. The literals carry no meaning on their own, and the same pattern repeats across the sibling modules: MemoryEnvStepModule, MemoryMasterSessionStepModule, MemorySessionAttributeStepModule and probably more.

I want these calls to refer to the named constants on mellano.uams.log.UamsLog. Level 16 becomes S_UAMS_TRACE, level 32 becomes S_UAMS_DEBUG, and facility 1 becomes F_UAMS_LOGIN_SERVICE. The whole change rests on these constants holding exactly those integer values. Before I rely on them I still need to open UamsLog and confirm that S_UAMS_TRACE is 16, S_UAMS_DEBUG is 32 and F_UAMS_LOGIN_SERVICE is 1. If any of them differs, this stops being a pure rename and starts moving messages between levels.

I also considered adding private static finals inside each module. That would keep the numbers local but spread the definitions across files, which is the problem I am trying to fix. Leaving the literals with a comment explains them but does not stop drift. Pointing at the one shared class means the literals disappear from these files, and each module only needs an import of UamsLog next to the existing DebugLog import.

I must map each call to the constant that matches its current number, not to the constant its message suggests. In this file the toTrace messages use 16 and the entry and exit tracing uses 32, so the mapping lines up with the names. MemorySessionAttributeStepModule differs: its toTrace messages use 32, not 16. I keep them at S_UAMS_DEBUG there, because switching them to trace would change which level they appear at, and that is out of scope here. Each isLoggable guard must keep the same pair as the log calls inside it. Otherwise the Hashtable could be built for a message that is never emitted, or a message could be skipped. The rest stays as it is: the "null" string substitution for Hashtable values, the new Boolean(...) wrapping, and the message texts.

The other memory step modules need the same treatment in the same commit, so no file keeps bare numbers. Some of them split the DebugLog.log arguments across lines, as MemoryEnvStepModule does, and I need to catch those continuation lines too. Afterwards I will search the package for DebugLog calls that still take numeric literals, since further files are affected.

Behaviour should not change, so the useful test pins down that equivalence. One test asserts that UamsLog.S_UAMS_TRACE equals 16, S_UAMS_DEBUG equals 32 and F_UAMS_LOGIN_SERVICE equals 1. A second test, if the logging setup can be captured, enables only the debug level for the login-service facility. It then calls login, rollback and logout and checks that the "method entry" and "method exit" records still appear with the same parameter keys. With the debug level disabled, no records should appear. With toTrace on, the session trace messages should appear at the trace level.